The WhatsApp Business "Sent" video tab has three problems. First, it lists every video under the WhatsApp Business Video folder, so received videos appear beside sent ones. Second, the deleted count on the result screen goes up even when the system did not actually delete the file. Third, the app can crash if the user leaves the screen while a delete is still running. The tab should show only sent videos and report a count of files that were really removed. Leaving mid-delete should never crash the app. The sibling Business sent tabs need the same treatment.

Today the delete button shows a non-cancellable progress dialog and starts a worker thread. That thread calls getContext().getContentResolver(), looks up each selected file's MediaStore row and deletes it. It increments deletedFilesCount after every delete call, whatever the call returned. When the loop finishes, the thread calls requireActivity().runOnUiThread(...) to dismiss the dialog and reload the list. Both lookups happen off the main thread at an arbitrary later time. If the fragment has detached by then, getContext() returns null and the call on it fails. requireActivity() throws IllegalStateException.

My fix is to take the Activity once with requireActivity() on the main thread, before starting the thread. The worker then uses that reference for both the ContentResolver and runOnUiThread. Inside the UI runnable I return early when isAdded() is false, so nothing touches the dialog, adapter or views of a detached fragment. Adding a null check on getContext() inside the worker would not be enough. It would skip the deletes entirely, and the later UI call would still need its own guard. For the count, I increment only when ContentResolver.delete returns a value greater than 0. A row that exists but cannot be removed then no longer counts as deleted.

The listing query currently uses a LIKE pattern on RELATIVE_PATH with % at both ends, built from the whole "WhatsApp Business Video" path. I narrow the pattern to end at "WhatsApp Business Video/Sent", keeping the % on each side. RELATIVE_PATH values usually end with a slash, and subfolders of Sent still match. One edge case: because the pattern ends in %, any sibling folder whose name begins with "Sent" would match too. The same activity capture, isAdded guard and delete-result check belong in the sent gif, document and sticker fragments. Those also gain a toast and early return when nothing is selected.

A test should check three things. A delete that returns 0 must not raise the reported count. Detaching the fragment while the worker runs must not crash, and the UI step must be skipped. The query must return videos under the Sent subfolder and exclude ones directly in the parent Video folder.